Three doctor-side screens go wrong in the app. If the server takes a doctor offline while they are elsewhere in the app, the Home tab still shows them as online when they return. Tapping Directions on an order before the phone has a location fix does nothing, and the tap is lost. On the inbox and last-orders lists, pulling to refresh while a later page is still loading lets that late page land on the refreshed list. Home should show the server's current status. A Directions tap made without a fix should open the map once the first fix arrives. A refresh should leave only the first page.

The doctor tests never hit these three cases. The notifications test ends once the inbox is empty. The order-detail test sends a location fix before it taps Directions. The paging tests create only 11 orders, so there are just two pages and nothing is left loading when the list could be refreshed. I want each case to have a test that fails now and passes once the app code is fixed. That fix goes in the activities and adapters, which I still have to open and check.

For Home, the app probably keeps the online flag it loaded last and never asks again when the tab is selected. At the end of the notifications test I go back to Home and tap imgStatus to go online. Then I post isOnline 0 to /doctor/changeStatus as the server would, tap Home again, and after settle() I expect txtStatus to equal R.string.offline_msg. If that fails, the tab is trusting its cached state instead of the server.

For Directions, the current handler probably returns quietly when there is no last known location. What I want is for the tap to be remembered and the map opened from the first fix. The test taps btnDirection before any fix and asserts that no activity has started. It then simulates a fix at 29.5, 52.4 and idles the main looper. It expects the maps intent with that saddr and the order's daddr to be started without a second tap. A tap after that must still open the same address right away. The edge case is the request that is waiting when the fix comes: it has to be used once and then cleared, or later fixes would keep opening the map.

The paging race is the subtle one. The list loader probably appends any page that comes back, without checking that the list has not been reset since the request went out. So a page-three answer that arrives after a refresh gets stuck onto the new first page. The fix is to ignore answers to requests made before the latest reset, probably through a generation counter or by cancelling the pending call. Turning off scrolling during a refresh would not cover a request already in flight. To build the race I raise the order count to 21, so 10, 20, then a third page exists. I scroll to load page two and check 20 rows and a count of "21". Then I scroll again to ask for page three and fire the refresh before anything is answered.

SwipeRefreshLayout has no public way to fire its listener, so I read its private mListener field with ReflectionHelpers and call onRefresh() directly. waitUntilAnswered then lets every pending request finish, the late page included. The adapter must then hold exactly 10 rows. The first row must be the newest order, orders.get(20), and after accepting it the count drops from 21 to 20. The last-orders test gets the same steps: 21 accepted orders, a third-page scroll, a refresh, 10 rows, and the first row opening tokens.get(20).

New imports are needed for assertNull, SwipeRefreshLayout and ReflectionHelpers. One thing in the test setup still needs a look: the server's page size has to stay at ten, or these counts no longer describe three pages.